The view lookups in the discover adapter's ViewHolder, and in several fragments and activities, still cast the result of findViewById or findViewWithTag by hand. These casts are redundant and produce lint warnings. The lookups should read cleanly without them, and behaviour should not change.

The ViewHolder in BaseDiscoverAdapter casts four findViewById results to the field's type: FestTextView for mName, ImageView for mImage and mPlayHolder, TextView for mLikes. The other fields, mGradient, mSelectView and mLikesHolder, are already assigned without a cast. With the generic findViewById, the type is inferred from the assignment target, so the explicit casts are noise. I drop them so the holder matches the uncast fields. Keeping the casts for readability is one option, but it leaves the code inconsistent and keeps the lint warnings.

The runtime behaviour is the same either way. The inferred generic still casts when the value is assigned, so a layout mismatch fails just as before. This probably relies on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build config. The same cleanup applies in PhotoBingoFragment, WeatherFragment, OnboardingActivity and the other fragments. A compile plus a quick check that the discover list still binds its name, image, likes and play button is enough.